On the holidays screen, if I pull to refresh and then scroll the list before the server replies, the list misbehaves instead of refilling cleanly. Once the reply arrives, the holidays should come back complete, exactly as they were before the refresh, however the user touched the list meanwhile.

In `FragmentHolidays`, `initApi` starts with `holidayList.clear()`. Its comment explains why: a cached load must never stack on earlier rows. Then, when nothing is cached and the network is up, it turns on the swipe spinner and waits for `httpResponse` to refill the list. The adapter is never told about the clear. It still reports the old item count while the backing list is empty. If the RecyclerView scrolls during that gap, it asks the adapter to bind positions that no longer exist. Probably this throws or leaves the list inconsistent, so the refreshed data does not come back whole.

I could keep the old rows until the reply lands, but that goes against the documented intent of clearing first. So I will keep the clear and call `mAdapter.notifyDataSetChanged()` right after it, so the adapter and the list agree during the wait. I will also update the comment. Because the clear runs before the cache check, this covers both the cached path and the server path.

The test has to give the RecyclerView a real measured size and layout, or scrolling binds nothing and proves nothing. It should open the screen, capture the settled holidays, lay out `rc_view`, pull, scroll, and then assert that the settled list equals the original.